The player controller registers a local broadcast receiver for playback-complete and playback-error events but never removes it. When a new playlist replaces the current controller, or playback stops, the old receiver stays registered. It keeps reacting to player events, which can cause duplicate auto-next or stop callbacks, and it keeps the old controller alive. Each controller should stop listening once it is replaced or playback has stopped.

Right now, whichever code path has the service registers `receiver` with `LocalBroadcastManager` on the service's application context, filtering on `PlayerService.ACTION_PLAYBACK_COMPLETE` and `ACTION_PLAYBACK_ERROR`. Nothing ever unregisters it. Both static `create` overloads just overwrite `instance` with a fresh controller. The previous controller's receiver still gets broadcasts and runs `onPlayerEvent` against a stale playlist and callback. `notifyStop` has the same gap: after telling the callback or listener that playback stopped, the receiver keeps listening.

I'll keep the application context in a field during registration, because unregistering needs the same `LocalBroadcastManager` instance and the controller has no context otherwise. An unregister helper will remove the receiver only when both the receiver and the stored context are non-null, then null out `receiver`. That makes repeated calls harmless, which matters because the same controller can stop and later be replaced by `create`. Both `create` overloads will unregister the outgoing `instance` before swapping it out. `notifyStop` will unregister first, before it calls `onPlayerStop`. I'm not trying to unregister when the controller is garbage collected, because the manager's strong reference would stop that from happening anyway.

One thing to check is whether any path re-registers after a stop on the same controller. Tests should confirm that after a second `create`, a completion broadcast reaches only the new controller, and that after stop, no further callbacks fire.